Saving or exporting an EQ effect whose name contains a double quote or a backslash produces a broken JSON file. The title is written into the file verbatim, so a name like `My "Bass"` ends the string early and the file can no longer be parsed or imported. Effect names with these characters should round-trip correctly. Separately, the per-channel EQ debug log reads fields from each entry before checking whether the entry is null, so a missing entry crashes the send path. Logging should only happen for non-null entries.

The exporters in this class build JSON by hand. They write fixed fragments like `"Title":"`, then the raw bytes of `bean.getEffectName()` in one place and `effect.getTitle()` in another, then close the string. Nothing escapes the title, so a `"` in it ends the JSON string early, and a `\` gets read as an escape sequence. Either way the file is malformed. The Index and Data fields are numbers or hex digits, so they don't need escaping.

Switching to a JSON library would be the cleaner fix. But the surrounding code streams the output piece by piece into `bos`, and I want to keep the file format exactly as it is. So I'll do a minimal escape at both title writes. Backslashes get replaced first, then quotes, so the backslashes added for the quotes don't get doubled. Control characters like newlines also can't appear raw inside a JSON string. Those are unlikely in a user-typed name, and I'll leave them for now. Whatever code reads these files back probably has to handle the escaped forms. I need to check that it uses a real JSON parser and doesn't slice the string by hand.

The other problem is in the loop over `aisleEqInfoBeans`. It calls getters on `eqInfoBean` inside `Log.d` before the `null != eqInfoBean` guard, so that guard is useless for the log line. Moving the log inside the guard fixes this and changes nothing else.

A test should export effects titled with an embedded quote, with a backslash, and with both. It should parse each file as JSON and assert that the title comes back unchanged. It should also confirm that a null entry in the aisle map no longer throws.